The LACS view saves the wrong action (the help view's) into the profile, so after a restart a saved profile reopens help instead of LACS. The portal address is also hard-coded. Clearing the view jumps to a different site than the one a new view opens. The view should reopen as itself, start and clear to the same portal, and let users point it at a portal of their choice through the lacs/url setting.

At present, a new FLACSView stores plugin plus create=help_show in its config node. That looks like a copy from the help view. Since the profile probably uses "create" to rebuild views, this is why a saved LACS window comes back as something else. Its value has to become lacs_show. On first open, the browser loads a fixed LACS URL, and that URL is written into last_used. clear() points at a different fixed devicecloud address. I'll put both behind one small static helper. It reads the "lacs"/"url" property from FApp.AppDb.getSettings() and falls back to the public portal when the value is empty. That way start and clear cannot drift apart again. A stored last_used still wins on reopen, which keeps the user's place. The empty check assumes property() returns an empty string, not null, for a missing key. That needs a quick look.

A test should open the view through its action with lacs/url set to a loopback server. It should assert that create is lacs_show, that plugin is lacs, and that last_used equals the configured URL. It should then wait until the browser actually requests and shows that URL, and restore the old setting afterwards.